The round tab layout now exposes its tab-selection listener as an assignable property instead of a setter, and the screen-height helper is now called on the activity. The balances row has to be updated to fit, or the app no longer builds.

When the balances row binds, it drops the old tab listener by passing null to setListener and then attaches one built for the current row view. With the setter gone, I assign the property instead. Because this happens inside an apply block on the tab layout, and the displayer has its own private `listener` for the auto-renew switch, I write `this.listener` so the assignment clearly goes to the tab layout and not to the displayer's field. The ordering stays the same: clear to null, attach the new listener, then restore the selection from getSelectedTabIndex.

The auto-renew listener passes itself in the event it posts. Since its type is inferred and it refers to itself in its own initializer, the compiler probably cannot resolve it cleanly. I give it an explicit OnCheckedChangeListener type and build it lazily, so the reference resolves to the same single instance. The behavior should not change. A test should check that rebinding reports no selection, and that the event carries the listener that is attached.